Resource update checks and downloads in the game base sometimes never report back. The HTTP client holds response handlers only weakly, so an anonymous handler can be garbage-collected mid-request and its callback never fires. Startup can then stall or skip the update. Handlers must stay alive until their requests finish.

Right now ResourceUpgrader builds a ResourceResponseHandler inline and passes it straight to client.get. Nothing else keeps a reference to it. PTMainActivity does the same twice: it creates a throwaway ResourceUpgrader for download, and it passes an anonymous AsyncHttpResponseHandler in checkUpdate. The HTTP library keeps handlers only weakly, so once the calling method returns, the handler is unreachable and can be collected. Its success or failure callback is then lost. The timeoutRunnable may cover the update check, but probably nothing covers the resource download.

I'll add strong references along the whole chain. ResourceUpgrader stores its handler in a field. The activity keeps both the ResourceUpgrader and the update-check handler as fields, so they live as long as the activity does. Holding only the handler inside ResourceUpgrader isn't enough while the upgrader itself is a temporary object. A test should run the activity against a stub server with a real download and confirm the callbacks arrive and the flow completes.